After the app's main screen is recreated, for example on a rotation, the news tab's pages come back empty or are never refilled with news. The restored pages should load and show the news again, just as they do on first open, so rotating the device does not leave the user looking at a blank list. A regression test should cover this.

The existing tests in this class open the news tab once and check what lands in the news_list_rv of a pager page, including the favourites page that shows NEWS_NO_CONTENT when empty. Nothing exercises recreation. When MainActivity is recreated, the pager probably restores its fragments from saved state rather than creating new ones, and those restored pages are probably never handed a fresh load, so the list stays empty. The only file touched here is the test class, so whatever fix the production side needs is either already in place or still needs a look elsewhere. What I can do in this class is pin the behaviour down.

I want a test that builds the activity through Robolectric's ActivityController instead of the plain setup used elsewhere, because the controller offers recreate(). I switch to the news tab, wait with StandIn.idleUntil up to 5000 ms for the first page to have children, then recreate. I must look the page up again from controller.get() afterwards, since the old view belongs to the destroyed activity. The test then waits for the new list to fill and checks that its adapter count matches the news expected for the last three days up to today, the same range the "all" page uses.